Tidy up a few spots in Main that are more verbose than they need to be, without changing behaviour. The fence quarter-turn and the random poster yaw each build a fresh Y-axis vector and spell out a right angle by hand. The world-size calculation casts the slide count to a double first. The slide-loading loop declares its counter outside the loop. The audio lookup for a clicked poster builds its child name over several reassignments. The goal is shorter, more idiomatic code that is easier to read, with identical results at runtime.

This is a readability pass in Main, and every change has to keep the same results. The fence rotation builds a Quaternion from FastMath.PI/2 and a new Vector3f(0,1,0). The random poster yaw builds its own Vector3f(0,1,0) as well. jME already provides FastMath.HALF_PI and Vector3f.UNIT_Y, so I'll use those. Quaternion.fromAngleAxis normalizes the axis into a local value and does not write to the vector passed in, so passing the shared UNIT_Y constant is fine. I'd still confirm that nothing else in the project mutates UNIT_Y. HALF_PI is the same float value as PI/2. I'm leaving the yaw's FastMath.PI*r/180 expression alone, because converting it to DEG_TO_RAD*r could change float rounding slightly for no real gain.

In the world-size code, numF is only a cast of num into a double. Math.sqrt(int) widens to double on its own, so the temporary adds nothing. Math.round of a double still returns a long, so the type assigned to worldWidth does not change. In the slide loop, the counter i is declared before the for statement. I'll move it into the loop header, but only after checking that i isn't read after the loop, since moving it would break any code that does.

The audio lookup strips the first character from the hit geometry's name, puts "a" in front, and fetches that child from audioNode. I'll write it as one expression. Evaluation order stays the same, and a name shorter than one character still throws exactly as before. A null geometry name would also fail in the same place. If tests exist, they should check that the fences still form a closed square, that the poster audio lookup still returns the matching AudioNode, and that worldWidth still clamps to 36 for small slide counts.